HpExLib_AdventureMessage keeps the Activity passed to its constructor in a field that nothing ever reads. In this version the Activity plays no part in message display, so the dead field is misleading. It should go, while the constructor stays call-compatible so existing callers need no edits.

Right now the constructor of HpExLib_AdventureMessage copies _gAp into the protected field gAp. As far as I can tell, no method in this class reads gAp. It only survives because the constructor signature accepts an Activity. The Adventure class has the same pattern with gSys: it stores _gSys and never reads it. That field is probably going away in the same cleanup, and its javadoc will say the system is unused in this version.

I'm keeping the parameter instead of dropping it from the signature. Dropping it would break every caller that constructs the message with an Activity. A short comment saying _gAp is unused in this version is enough. Because gAp is protected, I still need to check the project for subclasses that read it before I delete it. A compile of the whole project settles that, and existing construction calls should keep working unchanged.